When a report with subreports is exported to Excel, the formulas for summaries inside a subreport do not come out right. The formula writer looks up each subreport by template index and position, but the first pass over the page never records the subreports there. Subreport summary cells should get the same formula treatment as the main report's summaries, so the exported workbook computes its totals and does not fall back or lose them.

The colour-registering pass in ExcelColorRegister collects the page's entries with ExcelRowTemplateMaker.collect and walks them. Along the way it hands containers to the exporter and records DSDBField summaries through registerSummary, using the entry's subIdx and inSubReport. What it never does is fill excelFormula's subreport table. According to the formula side, searchContainer looks a subreport up by a key made of its template index, X and Y. Because no entry is ever stored under that key, a summary inside a subreport probably finds nothing to attach to.

I will walk the page's container tree recursively. I resolve each child with ExportUtil.getRealObject so that wrapped results count too. For every DSContainer that ExcelToolkit.isProcessedAsSubReport accepts, I put the key templateIndex*X*Y into excelFormula.getSubreport(), reading X and Y through CCUtil.getIntPropertyByName. The value is the pair of excelFormula's subreport tables, getSubGps and getSubSumOns. I then keep descending into every container, including subreports, so nested ones are found. I do this once per page, right after collect. The flat entry list is not a good place for it, because it does not carry a subreport's own container as a key. The key format has to match what searchContainer builds exactly, separators included, and I still need to check that. A null children vector must simply stop the walk.

A test should export a report with a summary inside a subreport and check that the subreport table holds the expected key, and that the summary cell comes out as a formula.